The members injector for BaseActivityWithPresenterNoPresenter still takes and holds its presenter provider as the unclear type e6.a_2. The factories it works with now implement the standard javax.inject.Provider. The injector should accept the standard provider type so it composes with them again and reads like ordinary Dagger code.

BaseActivityWithPresenterNoPresenter_MembersInjector stores its presenterProvider field as e6.a_2. Both the constructor and the static create method also take that type. The factory and provider classes elsewhere, such as SiteDao_Factory, CredentialDao_Factory and the service providers, are moving to implement javax.inject.Provider. OauthInterceptor_MembersInjector is being moved the same way. If this injector keeps e6.a_2, those factories can probably no longer be handed to it, and the generated component wiring would stop compiling.

The smallest consistent fix is to change the type in exactly three places: the field, the constructor parameter and the create parameter. I leave the generic parameter P and the MembersInjector interface alone. I use the raw javax.inject.Provider rather than a parameterised Provider<P>, to match the sibling classes and avoid new cast warnings. The body of injectMembers still needs a look, so I know how it uses get() and whether its cast to P still holds. Callers of create also need checking. A test should build the injector with a javax.inject.Provider that returns a presenter and assert that the activity receives that exact instance.